The Google sign-in flow in the login guide form uses a bare 1001 as its activity request code, written twice: once where the sign-in intent is launched and once where the result is matched. If the two ever drift apart, or another screen reuses 1001, the sign-in result is silently dropped. The code should come from the project's shared place for activity-result request codes.

Right now googleAuth launches the sign-in intent with startActivityForResult(signInIntent, 1001), and onActivityResult switches on requestCode with case 1001. The comment in that switch already says the two must match, which shows how easy they are to break. I want both sites to read from one named value. RP already holds shared things such as RP.Third.getGoogleApiClient, so I'll use RP.ActivityResultKey.KEY_GOOGLE_AUTH. That keeps request codes in one registry where collisions are easier to spot, instead of a private constant inside this form.

The value has to be a compile-time constant, or the switch case won't compile. I still need to check that KEY_GOOGLE_AUTH is declared as a static final int and whether it still equals 1001 or some other value. I also need to confirm that no other key in ActivityResultKey shares its value. Nothing else changes: how the result is handled and the waiting-hide on failure stay the same. A test should confirm that the launch and the handler use the same code, so that a Google sign-in result still reaches the auth branch.